DegradeManager still depends on the old nested helper types: ActionTypes.DegradeCallback, PluginUtils.PluginHelper, ReportHelper.ReportSender, and the init policy's startInit entry point. The rest of the SDK is being moved onto standalone classes, and those nested holders are going away. DegradeManager should build against the new device, view-state, reporting and init-policy APIs. Its degrade behaviour must stay the same: non-vivo devices with no connection fall back, re-run init in degraded mode, and send the 9050 report.

Today resolveDegrade asks PluginUtils.PluginHelper.isVivoDevice(). If the device is not vivo and isConnected is false, it runs stateCode() and returns the degraded flag. Otherwise it returns isConnected unchanged. The degrade action stores an ActionTypes.DegradeCallback, calls initPolicy().startInit(context, appKey, false, callback), and sends a report with key 9050 through ReportHelper.ReportSender.reportDefault. The problem is that these nested types are being retired. Sibling classes already use DeviceHelper, ViewState, and PayRequestHelper.putDefaultParams in their place. PrivacyManager and AuthenticManager, for example, now report through PayRequestHelper, so DegradeManager has to follow or it won't compile. I'm doing a straight one-to-one swap, not wrapping the old names in adapters. That keeps the argument order the same: params, context, 1, package name, null. The callback field and the init parameter both become ViewState. The policy call becomes init with the same four arguments. The report map's declared type narrows to HashMap, which probably matches what putDefaultParams expects, as in PrivacyManager.

The control flow and the call order inside doDegradeAction stay as they are. So do the degraded flag, the touchFlag and reportFactor calls, and the application-context capture in init. Whatever calls DegradeManager.init has to pass a ViewState now, and I still need to check those callers. A test should check two things. First, resolveDegrade returns isConnected unchanged on a vivo device or when connected. Second, on a non-vivo, disconnected device it triggers the degraded init with appKey, false and the stored callback, and reports key 9050 with state 1 and the context's package name.